The in-app update flow on the home screen hands its success listeners an executor reference with an unclear name instead of a clearly identified main-thread executor. That makes it hard to confirm that the update-flow callbacks run on the UI thread. The listeners should plainly run on the main thread.

In HomeScreenHandler, once the update info comes back, screen.appUpdateManager.b(result, screen, j_2.a(1)) starts the flow. If it returns a task, the handler attaches UpdateFlowListener(15) through task.d with t3.j_2.a as the executor, and UpdateFlowListener(13) through task.m. Nothing in the code tells me what t3.j_2.a is. Since these callbacks probably touch the hosting activity, they should visibly run on the UI thread. TaskExecutors.MAIN_THREAD from the Play services tasks library says exactly that. I prefer it to renaming or wrapping the t3 reference, because it is a public constant the task API already expects.

The same pattern appears in UpdateCheckCoroutine, where updateInfoTask.d also takes t3.j_2.a. It needs the same swap and import so both stages of the flow use the same executor. The null checks on the tasks stay as they are, and the m listeners are untouched. I still need to look for any other uses of t3.j_2.a. A test should check that the success listeners are dispatched on the main looper.